Tapping an item on a flyer page in the storefront carousel should add it to the shopping list, and tapping an already clipped item again should remove it. This toggle behaviour needs an end-to-end test so that regressions in the tap-to-clip flow are caught. The test should use the existing test flyer with two items side by side.

The test class already opens storefronts through `open(...)`, waits on views with `waitFor`, and counts pages. It has nothing that drives the flyer page with touches or checks what ends up in the clippings store. I want to dispatch real touch events to the `StorefrontImageView` and not call a click handler directly, so the hit-testing from page coordinates to flyer items is part of what the test proves. A small `tap` helper sends ACTION_DOWN and then an ACTION_UP stamped 50 ms later at the same point, and then idles the main looper so queued handlers run. I wait until the page has a non-zero width before tapping, because taps placed by fractions of the width and height mean nothing before layout.

For assertions I read `activity.mClippingsRepository` through `queryForFlyerItemsInOgDb` for items 900001 and 900002. Unclipping probably soft-deletes a clipping rather than removing the row, so I filter out entries whose `isDeleted` is set before mapping to ids. The fixture is assumed to put item 900001 in the left half of the page and 900002 in the right half, so taps at 25% and 75% of the width land on them. That still needs checking against the test data. Writes may be asynchronous, so each assertion waits for the expected list size: two ids after the first pair of taps, then only 900002 after tapping the left item again.